The converter method that every queue action calls to turn track metadata into bundles is named backwards: `bundlesToMetadata` takes metadata and returns bundles. Anyone reading the "play next" and "add to queue" menu code is misled about which way the data goes. Callers should use a name that matches what the method actually does.

In `MediaItemMenu`, the selected `MediaMetadataCompat` is wrapped in a one-element list. That list goes through `MediaMetadataConverter.bundlesToMetadata` before being stored under the "tracks" key and sent as "play_next_action" or "add_to_queue_action". The result is passed to `putParcelableArrayList`, so the method returns bundles built from metadata, which is the opposite of what its name says. The comment above the list repeats the wrong name too.

I want to rename the method to `metadataToBundles` rather than wrap it or add an alias. An alias would leave both names around, and the wrong one would keep misleading readers. The rename has to reach every caller. That includes the other menus (`TrackMenu`, `ArtistMenu`, `AlbumMenu`, `GenreMenu`), `SongListMenuListener` and the queue subscribers, and probably more files I still need to check. The comment in `MediaItemMenu` needs the same fix. Behaviour, the bundle key and the action strings stay the same, so the service side should be unaffected. A compile across all modules is the real check. Beyond that, a test that the "tracks" list still arrives with one bundle per track is enough.